OverlappingScheduleModalView still gets PublishRelay from an in-house `unnamed` package, while the other modal and screen views are moving to the standard RxRelay library. This view should use the library relay too, so action publishing is consistent across views and the in-house copy can eventually go.

Right now OverlappingScheduleModalView imports PublishRelay from `unnamed` and builds its actionRelay in the constructor with `new PublishRelay<>()`. Taps on the close button and the upcoming-ride banner publish CLOSE or UPCOMING_RIDE on that relay. Sibling views such as CancelTripConfirmationModalView, EmergencyView and TripRatingView are being moved to com.jakewharton.rxrelay2 in the same sweep. I want this view to match them. Otherwise it depends on a relay type that nothing else uses anymore.

The RxRelay PublishRelay is built through its static `PublishRelay.create()` factory, not a public constructor, so the constructor line has to change along with the import. Publish behaviour stays the same: subscribers only see actions emitted after they subscribe. I still need to check the field's declared type and any callers that use actionRelay, to confirm they compile against the library class. A small test should check that both taps still emit their action to a subscriber that is already attached.